The image download controller can crash when the download queue is already empty and no task is running. Writing a bitmap to disk can also leave the file stream open whenever compressing or flushing fails. Draining the queue should be harmless, and the cache file should always be closed.

When the next download is requested and `urls` is empty, the controller calls `getImagesTask.cancel(true)` and then nulls the field. That branch assumes a task is still attached. If it runs a second time, or before any task was set, `getImagesTask` is already null and the cancel throws a NullPointerException. I'll guard the else branch with a null check rather than restructure how the task is tracked. The check keeps the current behaviour when a task exists and makes a repeated drain a no-op.

When the bitmap is saved, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the catch just prints the stack trace and the stream leaks. I'll declare the stream outside the try and close it in a finally with `IOUtils.closeQuietly`, which accepts null when the constructor itself failed. The project probably already depends on commons-io, since `FileUtils` is imported. Tests should check that an empty queue polled twice doesn't throw, and that the stream gets closed when compression fails.